Our network helper turns any exception during an API call into a failed result and logs it. That includes coroutine cancellations, so a cancelled screen or scope gets a spurious error logged and keeps going as if the request had failed. Cancellation should propagate normally instead of becoming a failure result.

safeApiCall is an inline function that runs the Retrofit call and maps the Envelope response into a Result. Any Exception thrown inside the call lands in the catch block, gets logged under the "NetworkClient" tag and is wrapped in Result.failure. Because the lambda is inlined into suspend callers, a kotlinx.coroutines CancellationException can probably surface here when the caller's scope is cancelled. Swallowing it breaks structured concurrency: the coroutine no longer stops, callers may show an error state, and the log fills with noise.

The smallest fix is to rethrow in that same catch block when the exception is a CancellationException, before logging. I prefer that to adding a separate catch clause so the logging and failure path stay in one place. Since the check names CancellationException, I need to import the coroutines CancellationException. A test should cancel a caller mid-call and check that the coroutine is cancelled rather than handed a failure Result. It should also confirm that an ordinary IOException still comes back as Result.failure.